In TabMsgList, the avatar-loading callbacks cast a value that is already a Bitmap back to Bitmap before handing it to the icon view. The casts are redundant and produce IDE and lint warnings. Remove them so the avatar code reads cleanly, with no change in behaviour.

TabMsgList has three image-load callbacks for avatars. Each one checks that the bitmap is non-null and that avatarUrl still matches the ImageIcon tag. It then sets the x and y radius to mDensity times 20 and calls imageIcon.setImageBitmap with an explicit (Bitmap) cast. The cast is probably left over from a time when the callback parameter was declared more loosely. Once the parameter is typed as Bitmap, the cast does nothing and only adds warning noise. The other files in this change probably tighten that callback signature, and whether that is so still needs a look before I rely on it.

The fix is to pass bitmap straight through in all three places and leave the null check, the tag check and the radius settings as they are. I won't add an instanceof check or any other defensive code, because this is a type-level cleanup and the runtime path does not change. There is no new behaviour to pin down with a test. A successful compile, with the callbacks still showing round avatars when the tag matches, is enough.